The OutlineItemBinding constructor's parameters have misleading names such as linearLayout, relativeLayout and horizontalLinearLayout that do not match their types or the fields they fill. This makes the binding hard to read and easy to mis-wire. Parameters should be named after what they hold, with no change in behaviour.

The private OutlineItemBinding constructor takes a RelativeLayout called linearLayout and a RecyclerView called relativeLayout. It stores them in contentLayout and itemList. It also accepts two Typography parameters, called horizontalLinearLayout and recyclerView, that it never stores. The doc comment already explains that arguments bind by position, and the names work against that comment. I'll rename the parameters after their destinations, contentLayout and itemList, and give the two unused Typography parameters descriptive names, noCardsTitle and noCardsMessage. Those two names are my best reading of their purpose, and it probably still needs a check against the callers.

This is a pure rename. The parameter order and types stay the same, so every caller keeps working, and the assignments keep the same targets. The unused Typography arguments stay unused. The same cleanup is going through the other bindings, such as CheckBoxBinding, ConstraintBinding and ToolbarBinding, for consistency. A test only needs to confirm that a bound OutlineItemBinding still exposes the same views through contentLayout, itemList, titleText and actionButton.